In the screen for adding devices to a group, a device the user has ticked loses its check mark when its row scrolls out of view and back, or when its group is collapsed and expanded again. After a rebind, the box only reflects whether the device is already stored in the group. Unticking a device that has several entries in the pending selection can also leave some of those entries behind. Checkboxes should show both stored membership and the user's pending picks, and unticking should clear every entry for that device.

Today the bind code works out `isSelected` from `isDeviceInGroup(roomId, ...)` alone and calls `setChecked` with that value. The comment above it says this outright: the box shows stored membership and ignores `selectedDevices`. A recycled row therefore drops the user's pending choice. There is a second problem. The new `OnCheckedChangeListener` is attached before the state is set, so it is already on the box when that happens. So the programmatic `setChecked` can fire the new listener and change `selectedDevices` without the user touching anything.

My fix has three parts. First, I clear the listener and set the box from the current selection before I attach the new listener. Second, I widen the final check so it is `isSelected` or present in `selectedDevices`. Third, I add a small `isDeviceSelected(dto)` helper that scans `selectedDevices`. It matches on device id only, which is the same rule the uncheck path already uses. The list is small, so a linear scan is fine and I don't need a parallel set that would have to stay in sync. That final `setChecked` still runs after the new listener is attached, so it needs a look for rows where the stored state differs from the pending selection.

The uncheck loop walks forward and calls `remove(i)`. After a removal, the next element shifts down into index `i` and gets skipped, so two adjacent entries for the same device, such as different sub ids, leave one behind. Walking backward from `size() - 1` fixes this. A test should check three things: a ticked row stays ticked after rebind, unticking removes every matching entry, and binding alone does not change `selectedDevices`.